The client test that adds the customer "星河旅游公司" and then reopens the customer list fails when other tests have already added customers. The new entry sits below the visible screen, so the wait for its text never succeeds. The test should find and tap the new customer no matter how many customers already exist.

Right now the test reopens CustomerListActivity through FleetFlow.open and goes straight to FleetFlow.waitForText and then tapText for "星河旅游公司". The list is an IndexableLayout, which is a sorted, indexed RecyclerView. Customers created by other tests fill more than one screen. The new name sorts under X, near the end, so its row is probably never bound and the text search does not find it. The problem is the scroll position, not the data.

I plan to take the layoutManager from R.id.indexableLayout and use StartFlow.waitUntil to wait until itemCount is above zero, because the list loads asynchronously. Then I call scrollToPosition(itemCount - 1) before the existing wait-and-tap. Scrolling to the last position depends on the X sorting. If the new row could land anywhere in the list, I would need to search by position instead. The test should keep proving that the new customer can be opened into ClientDetailActivity.